PhotoCaptureHelper still casts `arViewModel.activeWallpaper.value` to a nullable IWallpaper before using it. This happens both when a photo is captured and when the share intent is built. The cast seems to restate a type the value probably already has, and it clutters the code and may draw compiler warnings. Cleanup is wanted so the helper reads the value directly and behaves exactly as before.

Both `handlePhotoCaptured` and `getSharePhotoIntent` read `arViewModel.activeWallpaper.value`, cast it with `as IWallpaper?`, and bail out with the elvis operator when it is null. The first returns early and the second returns null. I believe `activeWallpaper` is already a LiveData typed to IWallpaper, which would make the cast redundant. I still need to check its declaration in ArViewModel. If that holds, the cast adds nothing at runtime, and the IWallpaper import exists only to support it. The same pattern of needless casts on typed values appears in several other places being cleaned up alongside, so I'm treating this as the same tidy-up.

I'll drop the cast and keep the null check, so the early returns behave the same when no wallpaper is active. I'll also drop the now-unused import. The code after each check uses only `id` and `name`, which should resolve through the inferred type. If the LiveData turns out to be typed more loosely, compilation will fail on those property accesses, and that failure is a signal I want rather than a silent cast.

A test should confirm two things. With a null active wallpaper, `getSharePhotoIntent` returns null and `handlePhotoCaptured` makes no visibility changes. With a wallpaper set, the share view is shown and the capture view is hidden.